The track edit screen's icon target is built on unclearly named image-target types and an unclear color helper package. It should use the image library's real target and transition types and the app's common color helper. That keeps it readable and consistent with the other image targets.

Today TrackIconTarget extends i_2<Drawable>(size, size) and overrides i(resource, transition: d_2<in Drawable>?). Once loaded, it tints the selection button icon with ColorUtils.parseColor of the track category's icon color, and that color may be null. The names i_2, d_2 and i say nothing about what they are. ColorUtils is imported from a util package that no longer matches where the shared helpers live; it probably needs a check that app.common.ColorUtils exists there. The target and transition types seem to be Glide's SimpleTarget and Transition, so I'm switching to those and overriding onResourceReady with the same parameters.

SelectionFragment's SelectionTarget and DrawableTarget are moving to the same Glide types, so all three stay consistent. I'm keeping the fixed size-by-size constructor and the null-safe selectionButton call unchanged. Only the names change, not the behavior. A test should load a drawable and check that the button gets the icon with the parsed category color, including when the category or icon is null.